The lottery screen's "create lottery", "lottery record" and "lottery rule" entries assume they are hosted by the old lottery activity and cast their context to it. The lottery flow is moving to a new main lottery screen, and these entries have to open the create, history and rule views there, so they keep working wherever the controller is shown.

Right now, in LotteryOpenAfterController, each of the three click listeners casts `it.context` to LotteryActivity and calls openLotteryBuild, openLotteryHistory or openLotteryRule. That hard-wires the controller to one host activity. If the view sits inside any other activity, or the context is a wrapper, the cast throws a ClassCastException on tap. Since navigation is moving to LotteryMainActivity, I'll route the taps through static-style entry points on it (showCreate, showHistory, showRule) that need no context cast. The other option is to keep the casts and just point them at the new activity. That would keep the same fragility, so I won't do it. The close button still casts to Activity and finishes, which is fine for any activity. The create entry still depends on MANAGE_GUILD.

Other work: LotteryMainActivity needs those companion methods, and they probably need a live instance or a stored reference to act on, which I should check. Callers of the old LotteryActivity methods also need a look. A test should check that each tap opens the matching screen and that the create entry stays hidden without the permission.